The process-approval tests never cover the withdraw-and-resubmit path. A form can be withdrawn (撤销) and then resubmitted (再次提交), and the server should run it again from its first node, 技术审核, with the form back in progress. Nothing checks this today, so a regression could strand a resubmitted form or route it to the wrong node. It could also leave the detail screen and the 发起 and 待办 lists stale without anyone noticing. A test is wanted that runs the whole round trip twice, including the case where the approver has already handled the form once.

The existing `shows` helper looks up the list fragment for a tab through the support fragment manager, using the `android:switcher:` + `R.id.vp_process` tag. It returns true only when the fragment exists, has a view, and `findText` finds the text in it. That answers "is the text there" but cannot give back the page view itself. My new test needs to find the row of a form on the list and check that this row shows a "处理时间" label. So I am splitting the lookup into a `page(app, tab)` helper that returns the fragment's view, or null, and `shows` keeps its old meaning on top of it. This is cheaper than copying the fragment-tag string into a second place.

The test starts a material form, "止水钢板采购", from the list. It opens the form from tab 1 and reads the serial number from the detail activity's intent, so it can ask the server for `/process/approval/common/new/approvalFormDetail/…` directly. It then loops twice: tap 撤销, confirm on the opinion screen with `tv_confirm`, and wait until that activity finishes. The opinion screen's result has to be delivered back to the detail activity by hand with `receiveResult`, because the detail only refreshes on that result. After that it taps 再次提交. The second round matters because by then the first approver has already touched the form. Resubmitting must still restart at 技术审核 and not skip ahead on old history. After each resubmit I assert two things. The server's result must match `currentFlowNodeName` 技术审核 followed by `processStatus` in-progress. The screen must show "[退回]" and must no longer offer 再次提交, so the UI agrees with the server.

At the end I go back to the list activity. On tab 0 the form must appear, and its row must carry "处理时间", meaning it is in progress again. On tab 1 it must still be waiting for demo. There is an ordering risk: this form stays in demo's lists, and other tests read those lists. JUnit's default method order goes by name hash, and by this method's hash it probably runs after those readers. That is fragile, so I note it in a comment rather than relying on it silently.

Around this, the inspection test `approverPassesTheRunningApproval` changes as well. It now submits 不通过 with an opinion, checks the server shows status Back with that message, checks the row's icon is the unstarted drawable, and then restarts the approval. For that it needs `openDetail` to accept an already open list. The remaining risk is timing, since many steps wait on the server, so every assertion in the new test uses `until` with a timeout.